The letterboxed game view does not sit centered on screens whose aspect ratio differs from the game's. It is pinned to the top-left corner, leaving all the spare space on one side. It should be centered, with equal margins, so the game looks right on any display.

createLayoutParams builds a WindowManager.LayoutParams, sets width and height to MATCH_PARENT, and then probably adjusts the size to keep the game's aspect ratio and sets a Gravity for centering. The caller passes these params to the view it places in the activity's content. That content container is a FrameLayout, and FrameLayout only honors gravity from its own FrameLayout.LayoutParams. WindowManager.LayoutParams is meant for top-level windows, so the centering gravity is ignored and the view lands at left 0. I'll return FrameLayout.LayoutParams instead, built with MATCH_PARENT for both sizes, so the gravity and the scaled size are applied when it is laid out.

The rest of the method's sizing logic can stay as it is, as long as every field it touches exists on FrameLayout.LayoutParams. Gravity does, but any window-only field would fail to compile, so I'll check. I also need to check every caller and subclass that relies on the WindowManager type. The test should assert that the content view is 720 by 480 and that its left edge is 40 on the test device, which shows it is horizontally centered.